The Ask jobs tests call the thread library directly. They create a thread with AskThreads.newThread, call AskThreads.ask, and check the stored turn. Nothing checks that a student can open the Ask sheet on a line, type a question, send it, and see the result. The tests should go through the sheet the way the reader uses it. The answered case should show the AI card. The distress case should show the helpline and the call button. A book turned off by server policy should show its off notice with no composer. This matters because regressions in the UI layer currently slip through.

Right now the tests use a private helper `ask(key, q)`. It builds a line thread with `AskThreads.newThread`, asserts that `AskThreads.ask` returns null, and then waits on `AskThreads.threads` until the last turn stops being `Pending`. Every assertion is about the turn record. That covers the library and the turn runner against the local student server. It never composes `AskSheet`, so the path a student actually takes is never exercised: the sheet creating or choosing its thread, the composer, the send button, and the card that renders the reply. The book-off test is also weak. It sends a question and checks for `ReplyKind.BookOff`, which says nothing about whether the sheet blocks input.

I want to drive the sheet itself. I'll add a compose test rule and replace the helper with one that does four things. First, it clears saved threads through `AskGate.clearThreads` so each test starts empty. Second, it sets content to `AskSheet(anchor = LINE, originBook = BOOK, ...)` with no-op callbacks. Third, it waits until `AskThreads.onScreen` is non-null, meaning the sheet has chosen its thread. Fourth, if given a question, it types into the "ask-query" node, clicks "ask-send", and waits until the on-screen thread's last turn has a state that is not `Pending`. It returns that thread. Passing null for the question gives me just an opened sheet, which suits the book-off case.

I prefer this over keeping the `ask` helper and adding UI checks on the side. The sheet decides which thread it shows, so I should read the result from `AskThreads.onScreen` rather than building a key myself. That also removes the need for `assertNull` and the `AskThreadKey` construction in these tests. The tests stop being `runBlocking` functions, because compose test waits have to run on the test thread. The store save and load in the answered test therefore each need their own `runBlocking`. I'll use `turns.single()` and not `last()`, because a freshly cleared sheet should hold exactly one turn after one send. That is a stronger check.

For the book-off test, the policy is set before the sheet opens. The sheet probably renders the off notice asynchronously, so I'll wait on `onAllNodes(hasTestTag("ask-book-off"))` until it is non-empty, not assert immediately. Then I assert that "ask-query" does not exist, which pins down that the composer is hidden for that book. The distress test keeps its `Wellbeing` and urgent checks and adds "ask-ai-helpline" and "ask-ai-call". I'll rename it to say the helpline is part of the expected outcome. The answered test adds "ask-ai-card". The waits use 10 seconds for the sheet to attach and 20 seconds for the turn to settle, the timeout the old helper used. A final `waitForIdle` lets the reply card compose before the node assertions run.

Some things need checking elsewhere. The sheet's composables must actually carry these test tags: ask-query, ask-send, ask-ai-card, ask-ai-helpline, ask-ai-call and ask-book-off. `AskThreads.thread(id)` must accept a nullable id. `AskGate.clearThreads` must be callable from a test. The class gets `@OptIn(ExperimentalTestApi::class)`. The other tests in the class that don't use the helper can probably stay as they are.

Taken together, the tests should pin down the following through the real sheet. A line question yields exactly one `Ok` turn whose reply is `Answered`, cites `LINE`, shows its card, and round-trips through `AskThreadStore`. Distress text with zero credits yields an urgent wellbeing reply with the helpline and call controls visible. A policy-off book shows the off notice and hides the composer.